When the red-point cache is saved, only the persisted preference is updated. Any copy the user model holds in memory stays stale until it is reloaded, so red-dot indicators can show outdated state. Saving the cache should also update the in-memory user state right away.

Right now the save method in UploadSpHelper serializes the RedPointCache with Gson and writes it under RED_POINT_KEY via putStringPref, then returns the write result. Nothing else learns about the new value. UserHelper probably keeps its own in-memory red-point state, and that copy drifts from what was just persisted until something reloads it. That is likely why red-dot badges lag behind. The simplest fix is to push the same RedPointCache object into UserHelper.getInstance() as part of the save. This keeps the preference write and the in-memory update in one place, instead of depending on every caller to remember the second step or making UserHelper re-read and re-parse the preference each time.

UserHelper needs a setter for the red-point cache if it does not have one, and the import goes into this file. I still need to decide one edge case: the in-memory value is set even when putStringPref returns false. I'm keeping it that way so the UI reflects the newest intent. A test should save a cache and then check that UserHelper returns that same cache and that the stored JSON matches.